The dialog and app launchers probably do not compile because the string-decoding helper they call for their fallback log message does not resolve in this project. They should build again, and they should still log the tag and choice whenever reporting fails.

Right now, when `Reporter.send(str, tag + "|" + choice)` returns false, `DialogLauncher` builds a log line. The line is made of three encoded fragments, each run through `Decoder.decode`, with `tag` placed between the second and third and `choice` appended after the third, and it goes to `Logger.log`. `AppLauncher` does the same after an early return. Both import `com.tencent.tp.Decoder`, which probably does not resolve here. Other references to it still need a look.

I am adding one helper in `com.tencent.tp` that returns its input unchanged, and pointing both launchers at it. The other option is to inline the literals or drop the `decode` calls at each site. I prefer the helper because the call sites keep their shape and any future decoding lives in one place. Because the helper passes text through, log lines carry the fragments exactly as written, and a null argument comes back as null. A test should pin down three things: `decode` returns its argument unchanged, each launcher logs the concatenated line only when `send` returns false, and nothing is logged when `send` returns true.